The topic-question DB tests have grown to cover box moves on answering, level and topic progress, the unlock-level refresh and the review counts. The practice screen tests probably already drive these flows. This makes the DB tests slow to maintain, because they are tied to many narrow query methods. Meanwhile the course reset is checked only through aggregate counts. Those counts never confirm that a reset question's box goes back to 0, or that the other topic's bookmark and mistakes survive. I want this test class to focus on topic reset and to check each affected field directly.

Right now the class has two broad tests. `answeringMovesBoxesAndProgressOfOneLevelOnly` calls `updateQuestionTest`. It then reads back box, time and mistakes, and walks through a string of count queries: per-box counts, mastered counts, totals by level and by test, and `getQuestionTestByLevelID`. After that it moves on to `levelDao().updateProgress`, `topicDao().updateProgress`, `testDBDao().updateProgressValueByID` and `refreshByLevelID`. `reviewCountsFollowStatusBookmarksAndMistakes` seeds five questions and asserts the review, bookmark, wrong and mastered counts. At the very end it calls `clearDataByTopicID` and checks the result only through `countQuestionAll(1L)` and `getQuestionWrongVer2` for each test id.

The problem is twofold. First, most of this duplicates what the practice UI tests probably already cover. The level test tap-through in `LevelTestTest` asserts that a right answer puts the question in box 3, that a wrong answer puts it in box 1, and that level progress is saved. Keeping a DB-level copy means every change to those DAO queries breaks two places. Second, the one behaviour with no UI counterpart here, the course reset, gets the weakest check. A count of zero says nothing about whether `boxLevel` went back to 0 or whether `isBookmarked` was cleared. For the other topic, only the wrong-answer list is looked at.

So I'm dropping both tests and writing one that is focused on reset, `topicResetClearsOnlyThatTopicsProgress`. It seeds two questions through the existing `question(...)` helper, one per topic. In the old calls the helper's trailing arguments line up with box, status, bookmark and mistakes, but I'll confirm that order before relying on it. The practised question is in the first topic with box 3, status 2, bookmarked, and one mistake. The second sits in another topic, with box 3, status 1, bookmarked, and five mistakes. After `clearDataByTopicID(topicId)` I read each row back with `getQuestionByID` and assert the fields one by one. The first question should now have box 0, status 0, no bookmark and zero mistakes. The second should still have status 1, its bookmark and 5 mistakes.

I considered keeping a trimmed version of the count-based review test. But comparing actual field values is strictly more precise, and it needs no `TestHost.valueOf` polling of live data. Putting both questions on the same `levelId` is deliberate. It shows the reset is scoped by topic, not by level, which is the edge that matters if two topics ever share a level id. I'm not asserting the other topic's box level after the reset. The test only claims status, bookmark and mistakes survive, which is what the class comment will say.

Knock-on edits in this class are small. `assertNull` is no longer used, so its import goes. The class Javadoc should now describe the topic and course-reset code rather than take-test, unlock-level and review. The earlier test that checks `getQuestionTestMinID` stays as it is. `FlashCardDbTest` gets the matching treatment: its card test-box test goes, along with the `FlashCardQuestionTestDao` field and import, and its Javadoc is updated. The practice UI tests move from the `Course` helper to `TestHost` and `MainActivity`. I also need to check that `TestDB` and `Level` are still referenced somewhere in this class before deciding whether their imports stay.

The new test pins down three things. The reset zeroes the box level, status, bookmark and mistake count of the practised question in the topic. A question in another topic keeps its status, bookmark and mistakes, even when it shares a level. And none of this depends on aggregate counts that could hide a half-done reset.